The helper we call to turn dp values into pixels, and to read the status-bar height, has opaque names (`i2_2.h`, `i2_2.q`). Readers can't tell what the padding code does. Call sites across the app should use a clearly named screen-utility API instead.

In this mall item fragment, `onPreInitView`-style setup reads `i2_2.h(mContext, 6f)` and uses the result as equal left and right padding on the recycler view, with no vertical padding. The surrounding comment only describes the padding layout, not a dp-to-pixel conversion, and the name doesn't say what it computes either. The same pattern repeats across the home list fragments, the medal list, the avatar adapter, and the room detail fragments, where `i2_2.q` supplies the status-bar margin. Renaming the helper to `ScreenUtils` with `dpToPx` and `statusBarHeight` makes each call site self-explanatory.

I'm taking a straight rename rather than switching callers to the `dp` extension some files already import. A rename keeps the rounding behaviour exactly as it is, including negative inputs like the -10 margin in the avatar adapter. Every importer has to move together, or the build breaks. Padding values should stay pixel-identical.